The data-binding classes in the social module look up their layouts through a hand-kept class, SocialResources.LayoutIds. They should use the module's own generated layout ids instead. An intermediate table can drift out of step with the real resources, and a binding that passes a wrong id fails at runtime when its cast breaks. PlatformChannelMessageBinding, along with the topic, follow, post-detail, hot-topic and general-speak bindings, should each name its layout by the same resource id the build produces. Inflating and binding should behave exactly as before.

PlatformChannelMessageBinding has three methods that need a layout id for fragment_platform_channel_message: the deprecated bind(view, bindingComponent), the inflate overload that takes root and attachToRoot, and the detached inflate that passes null and false. All three read the id from SocialResources.LayoutIds. The casts to PlatformChannelMessageBinding only hold if that constant is exactly the id of fragment_platform_channel_message. Any mismatch in the indirection surfaces as a ClassCastException or a wrong binding, and only at runtime.

The fix is to import com.syritec.social.R and use R.layout.fragment_platform_channel_message directly. I could instead keep SocialResources and check its values, but that keeps a second source of truth alive. Pointing at R ties every binding to the ids the resource compiler actually assigns. The same edit applies to TopicItemBinding, ItemFollowBinding, PostDetailImgBinding, HomeHotTopicRankBinding and ItemGeneralSpeakBinding. Some of them import SocialResources.LayoutIds and some fully qualify it, so each import line has to change as well. Other bindings probably reference SocialResources too and still need a look. SocialResources itself may become unused, but I'll confirm that before removing it.

The method signatures, the null/false arguments of the detached inflate and the attachToRoot handling all stay the same. Only the source of the id changes. A test should inflate each binding through both inflate paths and through bind on an inflated view, then assert that the returned object is the expected binding type. It should also check that the root view comes from the named layout, for example that PlatformChannelMessageBinding's fields are non-null.